The test for creating a regular investment plan stops once the server has kept the plan and the stock page's plan card shows it. It never checks the success page in between. That page should show the new plan's details, ask the member to turn on notifications, show the plan's reminder time, let the member change the reminder (for example to 6 hours before) and keep that change on the server, and open the plan's detail page from its button. The test should cover this whole path so that regressions on the success page are caught.

Today `aCreatedPlanShowsOnTheStockPagesCard` in CreateDCAActivityTest opens Tencent's page, navigates to the create page by its route, fills in and submits the form, checks that the server kept a weekly plan whose `next_run_time` falls on a Wednesday within the next seven days, and then waits for the stock page's card to show "Every Wednesday" and "Active". After the create page submits, the app starts CreateDCASuccessActivity, but nothing builds or checks that page. I want to insert that step before the card assertions so the test walks the member's real path.

Setup for the success page: I set `alter_hours` to 1 on the kept plan so it has a reminder time to read. Then I build the activity from the intent the create page started. The checks on its container are the code "700", "1000.00HKD", "Weekly", "3 day of the week", "Off", and the next run date with " (Eastern Time)". The notification prompt appears as a "CommonDialog" fragment. The reminder text loads asynchronously, so I wait until "1 hour before" appears.

Tapping the reminder time: the click handlers go through ButterKnife's ClickDebounce, which the test already imports, so I advance the main looper by one second with shadowOf before the click. Otherwise the click probably gets swallowed. The click should show the picker, found by its simple class name as the fragment tag. In it I tap the six-hour option, then wait for "6 hours before" and assert that the server's `alter_hours` is now 6. That ties the visible text to the stored state. I also check that "Investment reminder" is shown. Last, the detail button should start MyRspOrderDetailActivity with the kept `plan_id` and finish the success page. The existing card assertions then stay at the end, unchanged except for using the imported Views.

Shared setup: the long sign-in, trade token and account preparation in `openCreatePageFromTencentsPage` is almost identical to `openApplesPage` in MyRspOrderDetailActivityTest. I am moving it into a package-private helper, DcaStockPage.open(backend, counterId), that both tests call. This removes the MainActivity, AppPreferences, SignIn, ServiceRouter and JsonArray imports here. One real difference: the create test saved a trade token and the Apple test did not. The shared helper saves it for both, which should be harmless for the card test, but I want to confirm that test still passes.

View search: the recursive `card` walkers in both plan tests and the two walkers in GridOrderDetailActivityTest are the same depth-first search. A generic `Views.first(root, type)` in testutil replaces them and drops the ViewGroup import here. It has to include the root itself and return null when nothing matches, as the old walkers did.

The feature side is in other files: the push-time dialog, the success page's reminder handling, and whatever server fake stores `alter_hours`. Probably that fake needs a route for updating the reminder hours. I should confirm it writes into the same `trade_dca_plans` object the test holds as `kept`; otherwise the assertion of 6 would read stale data.